The donation fragment no longer builds against the library's current API. The view model factories, the stored user id in preferences, and the generic resource wrapper have all changed shape, and this fragment still calls them the old way. It needs to compile and to keep its tracking and literature loading behaviour unchanged.

Right now DonationFragment gets its factories by calling LiteratureViewModel.factory() and AddUserTrackigViewModel.factory(), then invokes each result with the repository. It reads the user id through AppPreference.getUserId(). Its two handlers take a raw Resource. The view models now expose a FACTORY property, built with singleArgViewModelFactory, that is invoked directly with the repository. The preference is a userId property. Resource is generic, and trackUser is a LiveData of Resource<TrackerResponse>. So every one of these call sites breaks. The sibling fragments (HajjMap, NamazTiming, Umrah ones) are being moved to the same forms. I follow them so the project ends up with one convention rather than a mix.

I keep the existing shape: assign FACTORY to the local and still call it with the repository, so the surrounding code doesn't change. The handlers only read response.status, so Resource<*> is enough. That lets one signature accept both the tracking and literature payloads without pinning a type argument. The userId null check stays, so tracking is still sent only for "Donation" when an id exists. A quick check is that the fragment compiles and that a null userId skips tracking.